The graph search and typeahead code is cluttered with explicit casts on values that already have the right static type. These come from injector lookups and getInstance factory calls. They add noise, hide the real dependencies and trip redundant-cast warnings. The casts should go, with no change in behaviour, so the factory methods read cleanly.

In FetchTypeaheadFilterValuesMethod, createInstance casts the results of GraphQLProtocolHelper.getInstance, GraphQlDisablePersistedQuery.getInstance and FilterValueGraphQLModelConverter.getInstance to their own types before passing them to the constructor. parseResult also casts the jp.readValueAs result to FetchTypeaheadFilterValues. Those getInstance methods probably already declare their concrete return types, and readValueAs is probably generic over the type it is given, so every cast is redundant. I should still confirm that getFetchTypeaheadFilterValuesType supplies a properly typed token. If it is a raw Class or an untyped reference, dropping that cast would break the build or move the unchecked conversion somewhere else.

The same cleanup runs through sibling classes: SuggestionsListAdapter, PhotoGalleryController, SuggestionsTypeaheadFetcher, and the ContextScope lookups. I am keeping everything else fixed, including argument order, the line break inside the GraphQLProtocolHelper call and the null-handling comment, so the change stays a pure type-level edit. No new test is needed. The existing parseResult tests should keep passing, including the null result, null filterValues, null nodes and empty nodes cases, and a clean compile shows that the inferred types line up.